Some local variable names in the fragment code are vague or oddly numbered. Examples are `str` in MetaInfoFragment's clickable-span helper, `obj` in OfflineDownloadListFragment's event tracking, and `bundle1` in UpNextFragment. They make the code harder to read. They should get clearer names, and behaviour must not change.

In `addClickablePartTextViewResizable`, the spanned input is turned into a plain string named `str`. That string is checked with `contains` for `spanableText`. Then `indexOf` on it gives the start and end of the clickable span set on the `SpannableStringBuilder`. The name `str` only repeats the type, so I rename it to `text`. Every use must move with it: the `contains` check and both `indexOf` calls. The first match still decides where the span goes, as it does now. The same kind of cleanup fits the other fragments. `obj` in `trackEvents` becomes `item`, and `bundle1` in both `UpNextFragment` error branches becomes `bundle`. These are the only bundles in their blocks, so the numeric suffix says nothing.

This is a pure rename, and I am not going to restructure anything. For example, I leave the double `indexOf` call alone, even though it could be stored once, because this is only a naming pass. I still need to check that no `text` or `item` is already in scope in those methods, so the new names shadow nothing. A test only needs to show that the clickable span still covers exactly the first occurrence of `spanableText`.